The zakat forms crash while the user is still typing an amount. If a field briefly holds text that is not yet a number, such as a lone "." before the digits or a leading "-", the app throws a NumberFormatException and closes. This affects the business form and every other section that computes 2.5% payable as you type: precious metals, animals, produce, liabilities, assets and other valuables. Partial input like that should count as zero until it becomes a real number. The live payable, the running totals and the saved values should then update normally, without the app stopping.

In BusinessZakatForm2, onTextChanged calls Double.parseDouble on the raw field text whenever it is non-empty, then writes val * 0.025 into the payable view. The existing comment already admits that a lone "." or "-" makes parseDouble throw. The same direct parse appears in the net-worth sum over capital, loans, withdrawals and profit, and again when saving the entry to a ValueEntry. Those paths only guard against blank fields by substituting "0.00". Text that is present but not parseable still crashes them. The sibling watchers and panels (PreciousValueWatcher, AnimalTextWatcher, ProduceForm, LiabilitiesPanel, AssetSection, OtherValuablesWatcher) repeat the same pattern.

I could wrap each call site in try/catch, or tighten the blank checks. That would spread the same fallback logic across twenty-one places and invite drift. I'd rather put one lenient parser in JsonHelper, which every one of these classes already uses for isBlank, readValue and setValue. Each Double.parseDouble then becomes JsonHelper.parseInput, and the surrounding blank/"0.00" guards stay exactly as they are. I'll also update the comments that currently describe the throw, so they say the text counts as 0. OtherValuablesWatcher still has a literal Double.parseDouble("0.00") in its else branch. That one cannot fail, so I'll leave it.

The helper must return the parsed double for valid text, including negatives and decimals like "12.5". It must return 0 for anything Double.parseDouble rejects: ".", "-", "-.", and probably stray characters. Tests should pin these down. "1000" should yield 25.0 payable. "." and "-" should yield 0 and no exception. The net-worth path should produce a value when one field is "." and others hold numbers. The save path should store 0 as estimatedValue for such text. Any other Double.parseDouble calls on user input elsewhere in the project still need a look.